The test helper that answers a permission prompt "as the person would" skips the route Android actually uses to deliver the answer. It calls the activity's result callback directly. The new push tests deny notification permission and then grant it. They need the answer to reach the app through the same path a real prompt's result takes. That way the deny and grant outcomes of push registration are checked against realistic delivery.

Today answerPermissions reads Robolectric's last requested permission and builds a result array from its names. On grant it also grants those names on the application shadow. It then invokes activity.onRequestPermissionsResult with the recorded request code. That direct call bypasses the framework's dispatch of the permission activity's result. It probably depends on the recorded request code matching whatever the bridge's launcher expects. Peeking at the last request also never consumes anything. A second register call in the same test could be answered from a stale record, and the prompt entries pile up in the started-for-result queue.

The fix is to treat the prompt as what it really is: an activity started for result. I take it with getNextStartedActivityForResult, which consumes it. I read the permission names from its EXTRA_REQUEST_PERMISSIONS_NAMES extra. Then I feed the answer back with receiveResult, using RESULT_OK and an intent carrying the names and EXTRA_REQUEST_PERMISSIONS_RESULTS. The grant on the application shadow stays, so later permission checks agree with the answer. The test should pin down that a denial rejects register with PUSH_PERMISSION_DENIED. A grant that follows in the same test should resolve with a non-blank token, and the requested name should be POST_NOTIFICATIONS.